Sharing to Sina Weibo freezes the app. `sendWeiboMsg` downloads the share thumbnail from the network on the calling thread, which is usually the UI thread, so the screen hangs until the image arrives and may trigger an ANR. Starting a Weibo share should return promptly and not stall the UI while the image loads, as with the WeChat share path.

Right now `sendWeiboMsg` builds a `TextObject` and a `WebpageObject`. It then calls `BackwardSupportUtil.BitmapFactory.getBitmapFromURL(wb_shareImgUrl)` synchronously and passes the result to `mediaObject.setThumbImage`. That blocking network call is the freeze. I'll move just the fetch and `setThumbImage` into a plain `new Thread()`. The anonymous class captures `wb_shareImgUrl` and `mediaObject`, so both must become `final`. The WeChat manager gets the same treatment, but there the whole request build and `sendReq` move into the thread. Here the rest of the message setup and the send stay on the caller.

The catch is that the thread races with the rest of the method, so the thumbnail may not be set on `mediaObject` before the message goes out. The comment says only `textObject` is attached as `weiboMessage.mediaObject`, so the web page object probably isn't sent at all and the race changes nothing that's sent today. It still needs a look: if the page object gets attached later, the send has to wait for the image. I also want to check how `setThumbImage` copes with a null bitmap when the download fails, because that now happens off the UI thread. A test should pin down that `sendWeiboMsg` returns without waiting on the network, and that a share with an unreachable or null image URL doesn't crash.